Several problems in the branch's remesa handling need fixing. In the external-transfers file, the branch id lands at the start of the following line instead of ending the 002 header line, so the file is malformed. Transfers already written stay pending and are repeated in every later file. The balance check for an external transfer ignores the minimum commission of 1, so a small transfer can go through on a balance that cannot cover what is charged. The readers used to check and import remesa files are never closed. Each file should be valid, hold only new transfers, and be released after reading.

The readers first. The summary, cuadre and incorporar methods for both cargos and abonos open a reader bf over the file, loop over its lines, and never close it. Each call leaves a file handle open until the reader is garbage collected. The simplest fix is to call bf.close() right after each read loop. In the incorporar methods that puts it before anadirRemesa, which does not need the file. Try-with-resources would also cover the exception paths, but it means reshaping six methods. Closing at the end of the normal path fixes the common case and leaves the existing catch blocks alone. An exception thrown partway through a read still leaves that reader open, and I accept that for now.

CrearRemesaTransferenciasExternas writes the second header as "0306 ", the CIF, then "002BANCOBBUVASUCURSAL\n" followed by getId(). The newline comes before the id, so the id ends up as the first text of the next line rather than closing the 002 record. The fix is to drop that embedded newline so the id finishes the header. I also need to make sure the first transfer line still begins on its own line afterwards.

The same method leaves mTExternas untouched once the file is written, so a second call repeats every transfer already sent. I will clear the list right after bw.close(), so the next file holds only transfers made since then. Because the clear comes after the write succeeds, a failure earlier in the method keeps the transfers pending, which is the behaviour I want. I will also update the method's doc comment to say the list is emptied and that the 002 line carries the branch id.

In hacerTransferenciaExterna the guard is saldo > importe + 0.1*importe, but the commission it then charges has a floor of 1. For a transfer of 5 the guard asks for more than 5.5 while 6 is actually charged, so a balance of, say, 5.8 passes and cannot cover the charge. The guard should use the same commission as the charge, importe plus Math.max(0.1*importe, 1). That keeps 55 for a transfer of 50, raises the threshold to 6 for a transfer of 5, and the comparison stays strict.

For tests, the second line of the transfers file should equal the header ending in the branch id exactly, and the third line should start with "0606". After a first file is written, one new transfer of 10 followed by a second file should give four lines, the last ending in the total "0000000010.0". For the commission, a transfer of 5 from a balance between 5.5 and 6 should be refused with no movement recorded. The reader closes are hard to assert directly. The existing cuadre and incorporar tests should simply keep passing.